Several screens, including the template chooser sheet's close icon, build their clipped modifiers by calling a helper on Google Play services' internal SafeParcelWriter class. That class is unrelated to UI work and its internals are not ours to rely on. These calls should go through the project's own helper so the close icon looks and behaves as before.

In TemplateSheetContent the close icon's modifier starts from companion padded by dimension 2131166626. It is sized by 2131166642, then passed with the shape P.g_2.a to SafeParcelWriter.d, which probably applies a clip. After that it is made clickable with CloseClickLambda(closeAction, 2) and padded by 2131166645. The odd part is that the shape-applying step goes through a Play services internal class. The same helper family (d, g, o, y) is reached the same way from many other screens and state holders. The clean fix is to point every caller at the equivalent helper in kotlin.jvm.internal.l_2. I don't want to write a local clip wrapper in each file, because that would split one behaviour across copies.

Here the only thing that changes is the receiver of d. The argument order and the click and padding chain stay the same. Every other caller of d, g, o and y must switch at once, or some paths keep the GMS dependency. I still need to check that l_2.d takes the same modifier and shape parameters. A test should confirm the close icon is still clipped to P.g_2.a and that a tap still invokes closeAction.